SDK version checks in this class compare Build.VERSION.SDK_INT against bare numbers like 23 and 26. That leaves readers to remember which Android release each number is. The light status and navigation bar checks should read as named Android releases, consistent with the rest of the app, with behaviour unchanged.

In ConnectGuard the system UI code starts from savedUi and clears both light-bar flags. When the theme is not dark and the SDK is at least 23, it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. At 26 or higher it also sets SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The literals are correct, but nothing in the code ties them to Marshmallow and Oreo. The same pattern is being cleaned up across the app's other version checks, so this file should match them. The platform's Build.VERSION_CODES constants are the obvious choice over local named constants or a helper.

The substitution has to keep the exact values and comparison operators. M is 23 and O is 26, and both stay ">=". Otherwise a device at the boundary would gain or lose light icons. There is no new logic to test. A quick check on an API 23–25 device and one at 26 or above should show the same bar icons as before on light and dark themes.